The home service list screen has three rough edges. When a refresh fails, the pull-to-refresh or load-more indicator never stops spinning. When a reload returns fewer top-level categories than before, refilling the subcategory row for the previously selected category can run past the end of the new list. And the extra top spacing meant for the first row of goods cards lands on the wrong cards when the header count changes, and sticks to recycled cards further down. The screen should stop its indicator on failure, survive a shrinking category list, and space only the first grid row.

The request's onFail only prints the stack trace, so mPtr is never told the refresh or load-more ended, and the indicator hangs. I will finish both with a failure flag when mPtr is not null. Calling both is harmless, since only one operation is active at a time. On the category side, current_c survives a reload, and the block guarded by cateTitleAdapter probably reads f_list at index current_c to refill the second row. If the new list is shorter, that index is out of range. I will add current_c < f_list.size() to the existing condition. The row then keeps its previous content, the same as the existing comment describes for an empty subcategory list, rather than crashing. Resetting current_c is another option, but that would change which category looks selected, and I want the smaller change.

The margin problem is in showGoodsStyle_5. It compares helper.getLayoutPosition() to 1 and 2. Those are layout positions, so the check silently assumes exactly one header. Worse, it only ever sets topMargin and never restores it, so a view holder that once showed position 1 or 2 keeps the 10dp margin when recycled elsewhere. I will subtract getHeaderLayoutCount() and test for data positions 0 and 1, the two cards of the first grid row. For every other item I will restore the layout's own margin. So that I don't hard-code that value, I will store the original topMargin in a view tag keyed by R.id.layoutItem the first time the view binds. I will then apply the params on every bind.

A test should cover several things. Both indicators stop after a failed request. A reload with fewer categories than current_c does not crash and leaves the second row as it was. With zero or one header, only the first two data items get the extra margin. After scrolling, recycled cards go back to their layout margin.